The drawer open listener carries dead code. It makes a local copy of the activity field and looks up the handle Button, and neither is ever used, so it also keeps two imports alive for no reason. I want that clutter and the compiler warnings gone, with the fade-in behaving exactly as it does today.

Today onDrawerOpened copies this.main into a local SLMain named main, which shadows the field with the same value. It then casts main.findViewById(R.id.handle) to a Button stored in btn, and btn is never read. The only real work is loading android.R.anim.fade_in from main's application context and setting its duration to 400. I remove the redundant local and the unused lookup, so the code uses the field main directly. That leaves the Button and iLog.SL.R imports unused, and I drop them too. SLMain is still imported because the field type needs it.

Behaviour stays the same. The lookup had no side effect beyond the cast, and a missing handle view would only have given null, never a failure. The close listener has the identical pattern and gets the same cleanup. A test should check that opening the drawer still runs a 400 ms fade-in.